The room-cleaning screen no longer builds against the updated room adapter and room-type item classes, whose count-callback hook and "checked" flag have been renamed. It should compile again and behave as before: the count label, the default filter and single selection in the type list.

Right now `CleanRoomActivity` hooks the count callback through `roomAdapter!!.onCountListener`. The `CountListener.countCheck()` handler recounts the checked rooms from scratch and updates the "选好了" label. For the type filter, the activity picks `typeList[1]` as `selectState` and sets its `check` flag. In the item-click handler it walks indices 0 through `typeList.size-1`, setting each item's `check` to whether its index equals the clicked position. As I understand it, the adapter now exposes the callback as `listener` and the type item exposes the boolean as `isCheck`, probably to follow the usual is-prefix naming for booleans. So these three call sites no longer resolve.

I'm renaming the references at the call sites rather than adding compatibility aliases in the other classes. Two names for the same state would invite drift. Nothing about behaviour should change. The list still opens on index 1, which `initData` needs because it dereferences `selectState` with `!!`. Exactly one type should stay checked after a click. A test should check three things: the default selection is the ABSENCEROOM entry, clicking a type leaves only that item checked, and the count label still updates when rooms are toggled. I also need to search the project for any other readers of the old names.